The URL helper methods in CnUrl take a parameter named `url`. The value passed in is really a channel code that gets appended to a base URL, so the name misleads anyone reading or calling them. This is part of a wider cleanup of unclear and misspelled names in the SDK. It should not change any behaviour.

Each of the five builders in CnUrl takes one String called `url` and returns a fixed base path, then "/", then that string. Those methods are getUpdateOrderUrl, getOrderVerifyUrl, getChannelUserVerifyUrl, getChannelOrderUrl and getChannelUpdateUrl. The argument is the path segment that identifies the channel, not a URL, so `url` suggests the wrong thing to callers. I'll rename the parameter to `channelCode` in all five and leave the bodies as they are. The same cleanup is happening in other classes: vague names like `s` and `flag` are being replaced, and typos like `reslut` and `onIdsAvalid` are being fixed.

Java parameter names are not part of a method's signature, so no call site has to change. Method names, return values and the concatenation stay identical. Other renames in this sweep change public method names, such as isFileExistInSdCard, generateRandom and postAntiHeartBeat, and their callers still need updating. This class needs no new tests. An existing check that each builder returns base + "/" + argument would still pass without edits.